When the hotspot sign-in page comes back without any error line, logging in can fail instead of going through. The guard that decides whether a line is long enough to hold an error message accepts lines of 13 or 14 characters that leave no room for one, so the login task crashes. A page like that should be treated as a normal reply, and the user should reach the login screen. A regression test should cover this case.

LoginTask strips a 13-character marker prefix and the last two characters from the error line. The guard is `errCode.length > 12`, so a 13-character line asks for `substring(13, 11)` and a 14-character line asks for `substring(13, 12)`. Both throw, and the task fails. I'm raising the bound to `> 14`, so the slice always has an end at or past its start, and shorter lines fall through to the existing else branch unchanged. I'd rather fix the bound than wrap the substring in a try/catch, because the bound is the real cause and the comment should say which lengths are kept as they are.

In this test file I want a test that drives the whole flow against a page with no error line. Its body is "<html>\n<body>\n</body></html>", and the last line, "</body></html>", is exactly 14 characters. That is probably the line that reaches errCode, so the old `> 12` check would throw on it. I'll serve that page from a small `HttpServer` bound to loopback on an ephemeral port. I'll point `LoginActivity.Companion.setRemoteUrl` at it, build `HotspotActivity` from the splash intent, and log in as guest. The test should pin down that the top activity ends up being `LoginActivity`. The server is stopped in a finally block so it can't leak into other tests.